Two local variables in the cover manager have misleading names. In the read-magazine handler the saved reading page is called a "deeplink" page. In the max-magazines dialog the preselected index is called a download count. They should be renamed to say what they hold, so the code reads correctly. Behaviour stays the same.

In onReadMagazineRequest, the value from MagazineViewer.getPreferencesMagPage for the cover item's magId is stored in deeplinkPage and passed to readMagazine. It is the page remembered in preferences, not anything from a deep link, so I'll call it page. In the max-magazines dialog, currentDownloads holds the result of indexOf on the magazines array for the current max as a string. That is a list position, and it is -1 when the stored value isn't an entry, as the comment says. It is not a number of downloads. It feeds the checked-item argument of setSingleChoiceItems, so checkedItem fits and avoids confusion with currentMaxDownloads on the line above.

Both variables are local, so nothing else in the project needs updating. Nothing is added for deep-link handling here, and that is deliberate: the wrong name was the only problem. No logic changes, the -1 case included. A test would only have to confirm the same page reaches readMagazine and the same item is preselected.